Calling the deserialize routines more than once in the same process breaks. Each call rewrites the shared user directory setting, so the second call looks for its data files under a different path and fails. When a data file is missing, the code carries on and crashes later with an unhelpful null pointer error instead of reporting the missing file. Error handlers print the wrong exception. Several files (recorder info, redirect output, XML data) are left open after use. A missing recorder version also crashes the JVM compatibility check. Repeated calls should behave the same, failures should surface clearly, and no file handles should leak.

The root problem is that `usr_dir` is static state, and three methods write to it as if it were a local variable. The first `deserialize` turns null into an empty string, or appends a backslash to a non-null value. The second variant and `read_xml` also turn null into an empty string. So a second call to `deserialize` builds its paths from `DIR\\` plus another backslash. A `read_xml` call made first turns null into "", and a later `deserialize` then treats that as a real directory and prefixes a stray backslash. The fix is to compute a local `dir` in each method and leave `usr_dir` untouched. I keep the `VUGEN_SESSION = false` assignment in the null branch, because that flag is a different concern.

Once the path is right, I look at what happens when it is wrong. Both deserialize variants catch `FileNotFoundException`, print it, and then fall straight into `fileinp.available()` on a null stream. The caller sees a null pointer error rather than the missing file. Rethrowing `e` after the diagnostic print keeps the logging and gives callers the real cause. The methods already declare checked exceptions, so this should not need signature changes, though I still want to check. I am not changing the `offsetinfo` open for now. Its catch only logs, and I would need to read what follows it before deciding whether a missing offset file should stop the call.

The cleanup paths make things worse. The `finally` blocks call `ois.close()` and `oi.close()` unconditionally. If construction failed, those calls throw a null pointer error that hides the original exception, so I guard each one with a null check. The nested fallback handlers that retry with a plain `ObjectInputStream` or `MercObjectInputStream` catch `ee` but print and trace `e`, which probably belongs to an enclosing handler. The log then shows the earlier failure, not the retry's. They should report `ee` and close `ois` only if it exists.

Several readers and writers leak. The recorder-info reader that fills `rec_java_vendor` and `rec_java_version` is never closed. Neither is the `read_xml` reader. `redirect` only flushes its `PrintStream`. Each `redirect` call probably opens its own stream, since the append flag is chosen per call, so closing instead of flushing costs nothing and releases the descriptor. For `read_xml` I close after the loop. A try-with-resources would be cleaner, but a simple close matches the surrounding style and covers the normal path.

`checkJVMCompatability` calls `regionMatches` with `rec_java_version` as an argument. That field stays null when no recorder info was read, so the check crashes in exactly the case where there is nothing to compare. Returning early when the version is null is right there. A mismatch warning needs recorded data to mean anything.

For tests, the key thing to pin is idempotence. Call `deserialize` twice on the same data, check that both calls return the same field values, and check that `lr.usr_dir` still equals `DIR` afterwards. For `redirect`, after a couple of appends, scan `/proc/self/fd` and assert that no descriptor still points at the real path of the output file. The existing append, overwrite and bad-directory assertions must keep passing. A missing byte file should raise `FileNotFoundException` rather than a null pointer error, and that is worth a test too.